The full-screen wallpaper activity builds all its dialogs through calls with unclear one-letter names, such as `.a(...)`, `.c()` and `.d()`, and it picks the dialog theme from an opaque int constant. No one can tell which call sets the title, the button text, the custom view or the theme, so these screens are hard to read and risky to change. The activity should use the dialog library's normal named builder methods and its light/dark theme type. Every dialog must keep its current text, buttons, themes and cancel behaviour.

This activity shows three MaterialDialogs. The first appears when `WallpaperSupport.isOnline` returns false. It has a title, a message and an "okay" button, and that button logs a "No Connection" analytics event, dismisses the dialog and finishes the activity. The second is a downloading dialog, shown when the image loader has no cached image. It has a cancel button, uses the `dialog_loading_full` layout, and its progress views are updated from the loader's progress callback. The third is the apply-progress dialog in the task's `onPreExecute`. Every one of them is built with single-letter builder methods, and the callbacks override `a` and `b`. Those names tell me nothing. I can only match them by position and by what each callback body does.

I am mapping each call to a named method by what it does. `a(String)` and `b(String)` become `title` and `content`. `c(int)` becomes `positiveText`, and `d(...)` with a string becomes `negativeText`. `e(layout)` becomes `customView`, and the final `d()` becomes `build`. Callback `a` is the positive handler, which finishes the activity, so it becomes `onPositive`. Callback `b` is the cancel handler, so it becomes `onNegative`. `g()` returns the view in which the progress bar and the current/total text views are found, so it is `getCustomView`. The no-argument `c()` is the least clear call. Both cancel handlers call `dismiss()` themselves, so it is probably `autoDismiss(false)`. I will use that, because it keeps button clicks from closing the dialog on their own.

`getDialogTheme` returns an int chosen between `h.a` and `h.b`. The named `theme` method takes the library's `Theme` type, so the helper should return `Theme.LIGHT` when `ThemeHelper.getThemeIndex` is 0 and `Theme.DARK` otherwise. Only the type changes, not which index picks which theme. I could keep an int and convert it at each call site, but that just moves the unclear mapping somewhere else. Returning the enum type directly is clearer and stops anyone passing a random int.

`customView` needs a wrap-in-scroll flag. The loading layouts are small progress views, and an extra scroll wrapper could change how they lay out, so I pass `false`. The two cancel handlers behave differently, and I keep that. Cancelling the download dismisses the dialog, stops the loader's task for the view and finishes the activity. Cancelling the apply dialog only dismisses it, so the task still runs and starts the crop, as the existing comment says. I am also keeping the `super.onNegative` calls, the analytics call and the early progress reset to 0 before `show()`.

The same library is used elsewhere. MainActivity's changelog dialog builds with the same one-letter calls and reads its WebView through `g()`. LicenseActivity stores its dialog theme as an int and builds its unlicensed dialog the same way. Both need the same renaming and the `Theme` type, or the project will not compile once the library is used through its public API. Other screens that use MaterialDialog or these helpers probably need a look too.

A test should check several things. The offline dialog shows the no-connection title and message, and its positive button logs the event and finishes the activity. The download dialog's progress bar starts at 0, and the current/total/slash text views update through `getCustomView`. Neither loading dialog closes on its own when a button is pressed, only through the explicit `dismiss()`. Theme index 0 gives the light theme and any other index gives the dark one.